The alert window has nothing in it today. It is opened for an alert but does not show that alert's details or let the user edit them. The window should host the alert detail editor for its alert. When the user creates, applies or activates the alert there, the window's alert should take over the edits, notify its listeners and be persisted to the alert store.

Right now AlertFrame only passes the app context and its AlertData up to AlertWindow with the title, icon and help link, and keeps a reference to it. Its settings area stays empty, so the window is a titled shell. I want to put an AlertDetailPanel into getSettings() with a BorderLayout. The panel should edit a copy of the data, not the live instance. Its release disposes what it was given, and half-finished edits should not leak into the alert that other listeners watch.

To get committed edits back, the frame implements AlertDataListener and registers itself on the copy. In alertChanged it applies the edited data to alertData, calls commit so that the alert's own listeners hear about it, and stores alertData through getContext(this).getAlertStore(). I still need to check a few things. AlertData needs copy, apply and addListener. The panel constructor has to accept an Alert built on the settings component plus the listener. The store should accept a store call for both new and existing alerts. A test should confirm that editing without committing leaves the original unchanged, and that a commit updates it, notifies its listeners and stores it once.